The system bar setup on the WiFi security screen is hard to follow. It is a run of calls with short, unclear names. It also changes some bar settings only after an apply step has already run, so nobody can tell what the screen is meant to look like. The screen should have a transparent status bar with light icons over its dark background, and a navigation bar in the screen's own colour. The code should read that way too.

In `onCreate`, after `setContentView`, the activity gets an `h_2` instance through `h_2.q(this)`. It then calls `o()`, sets `l.e = false`, and calls `d()`. After that it sets `o`, `q` and `r` on the same params object `l`, even though `d()` has already run, as the existing comment warns. Then it calls `j()`, `n(R.color.C181A20)`, `h()`, `i()` and `f()`. I can't tell for sure what each letter does. The intent is probably a transparent status bar, light icons, and the navigation bar colour from `C181A20`, finished by one apply call. The late writes to the params object are the confusing part.

I'll use the readable `ImmersionBar` API in its normal order. That means `with(this)`, then `transparentStatusBar()`, `statusBarDarkFont(false)`, `navigationBarColor(R.color.C181A20)`, and `init()` last, so every setting is made before it is applied. I prefer this to relabelling the old calls, because renaming each letter would keep the ordering problem. The import changes to `com.gyf.immersionbar.ImmersionBar`. I still need to check that the library class really exposes these names and that other screens using the old name get the same update. The layout has to stay set before this block and before the `findViewById` calls.

In `UiThreadTimerTask` I'll add an explicit `outer` field holding `WifiSecurity.this`, which makes the activity reference the comment mentions visible. A check should confirm that the status bar is transparent with light icons, the navigation bar shows `C181A20`, and the check animation and start button still resolve.